The composable content lambdas cast their composer argument to an opaque type, E.p_2, which tells a reader nothing about what it is. They should refer to it as runtime.Composer instead, so the code reads clearly and stays consistent with the code that uses it.

Right now PuzzleButtonContent.invoke casts its first argument to E.p_2 in both the mode 0 branch and the default branch. It then calls getSkipping() and skipToGroupEnd() on it when the low two bits of the flags equal 2. Those calls are the composer's, so the type is already a composer in practice, and the name E.p_2 is just unclear. The fix is to make runtime.Composer the name everywhere, not to keep an alias or add a wrapper next to it. The other lambdas, such as LabelLambda, PuzzleTopBar, LetterRowContent and HexGridContent, need the same cast updated, along with the further files still to check. Otherwise the types will not line up.

Behaviour should not change. The skip conditions (flags & 3 == 2, or & 17 == 16 in the Function3 lambdas) stay as they are. I still need to confirm that runtime.Composer exposes getSkipping and skipToGroupEnd with the same meaning. I also need to check that nothing else still depends on E.p_2. A test should pin down that invoke skips exactly when the flag condition holds and getSkipping returns true.